The navigation bridge between page fragments and the tab host uses method names that do not match what the methods do. Opening the search screen is called handleError. Pulsing the tabs button is called reload. Toggling desktop mode is called setLoading. Checking incognito or desktop mode is called shouldIntercept. The destroy hook is called restoreState, closing a page is notifyFinished, and navigating is sendResult. Anyone reading SearchTabsFragment, WebViewFragment or WebHomeFragment is misled about what each call does. I want these names, and the helpers next to them, to describe their behaviour, with no change in runtime behaviour.

SearchTabsFragment implements ServiceBridge, and almost every override just forwards to tabsPresenter. The names on that path mislead. navigateBack calls handleError(0, searchText, SearchAction.NONE), but the comment above it says this goes back to the search screen with the query. The teardown in x0 calls tabsPresenter.restoreState(this, x), yet it runs during destruction, after disposables.e(). In WebViewFragment, setLoading(desktopMode) follows a desktop-mode toggle. shouldIntercept is used to read the INCOGNITO_MODE and DESKTOP_MODE settings. The cause is plain: the interface names describe something other than what the implementations do.

I rename seven of the eight ServiceBridge methods rather than add better-named aliases. The interface has no default methods, so aliases would double what every implementer must provide and leave both names in use. The new names follow the behaviour. isModeOn checks a setting, openSearch opens search, closePage closes the page, and pulseTabsButton pulses the tabs button. onPageDestroyed is the destroy hook, setDesktopMode sets desktop mode and navigateTo navigates. loadUrl already fits, so it stays. Parameter names such as loading in setDesktopMode are secondary, and I leave them for now.

Every implementer and caller has to move together. The known ones are SearchTabsFragment, WebHomeFragment and WebViewFragment, and all of their overrides carry @Override. A missed rename therefore fails to compile rather than silently becoming a new method. I still need to check every other ServiceBridge implementer and any direct callers on the presenter side.

In the same sweep I rename nearby helpers with unclear names. In this file, RxObjectHelper.e(2) is called right before each ObservableConcatMapSingle is built, so it becomes verifyPrefetch. Its declaration, probably elsewhere, has to change with it. In the other fragments, BrowserDatabase.setter() and tabDao() become tabs() and tabStore(). openSession becomes getTabsHandle, attachView becomes updateTabList, and the web view's setHelper becomes setOverScrollListener. Each of these needs its declaration updated too.

The quirks must survive the rename unchanged. navigateTo still drops the finish argument and always passes false. onPageDestroyed in this fragment stays empty, because the fragment passes itself to the presenter's hook. onBackPressed still closes the page and returns true. Teardown order stays the same: first disposables, then tabsPresenter.onPageDestroyed, then super.x0(). A test should pin these points:
- navigateBack calls openSearch with code 0, the current searchText and SearchAction.NONE.
- navigateTo forwards false whatever value finish has.
- onBackPressed calls closePage with the fragment and returns true.
- x0 clears the disposables before notifying the presenter.
- setDesktopMode and isModeOn pass their values straight through.